The popup code that talks to EasyPopup uses one-letter methods such as s(), a() and b(). These calls are hard to read and review. b() alone means an animation style, a boolean option and dismissing the popup, depending on its argument. I want the plan detail screen's "more" popup to call the library's readable, named methods for creating, configuring, finding views, showing and dismissing. The meal detail screen and any other popup users need the same. What users see must not change: same layout, animation, anchor position and dismiss behaviour.

Today the tv_exit case builds a popup with EasyPopup.s().a(context, layout).b(style).b(true).a(). It looks up common_share and common_exit through popup.a(id) and shows it with popup.a(v, 2, 0, -80, 0). The share branch, the exit branch and onDetach close it with popup.b(). The names say nothing about what each call does. I work out the meaning of each call from its arguments and where it is used: a layout argument sets content, a style resource sets animation, true turns on focus and outside touch, the final a() builds, an id lookup returns a view, the five-argument call shows at an anchor, and the no-argument b() dismisses. Then I swap each call for create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, apply, findViewById, showAtAnchorView and dismiss.

I keep every argument unchanged, including the anchor values 2, 0, -80, 0, so placement stays the same. The null handling also stays as it is. The share and exit branches call dismiss without a check, relying on the existing comment that those buttons exist only inside a popup built in the tv_exit case. onDetach still guards with popup != null. MealDetailActivityV3 follows the same pattern, with its own -120 offset and its own dismiss-before-recreate logic, and it gets the same renaming. Other EasyPopup users in the project still need a look so that no one-letter calls remain.

A test should check three things. Tapping tv_exit shows the popup at the same spot with the same animation. Tapping share or exit opens the right dialog and closes the popup. Detaching the fragment dismisses an open popup. A build with no remaining one-letter EasyPopup calls shows the migration is complete.